The editor activity provider ignores what `EditorModule.provideView` returns. It hands back the activity itself, cast to `EditorDetailView`. The module's decision about which view to supply is silently bypassed. The provider should return the module's result, as a provider for that binding is expected to.

Right now `provideEditorActivity` calls `instance.provideView(activity)` only for its side effect and throws the result away. It null-checks `activity`, not the module's output, and returns `(EditorDetailView) activity`. If `EditorActivity` does not implement `EditorDetailView`, that cast throws at runtime. The null check also guards the wrong value: a null coming back from the module would never be caught. The fix is to keep the module's `EditorDetailView`, run `Preconditions.checkNotNull` on it with the same message, and return it. The cast then goes away.

I am not keeping the cast and merely adding a check, because the whole point is that the module owns the binding. The sibling providers for pickup, timeline, media, article list and the dependent service and store factories have the same flaw and are being corrected the same way, so this one should match. A test should pin three things. A module returning a distinct `EditorDetailView` gets that exact instance back. A module returning null makes the provider throw with that message. The activity is never the returned object unless the module chooses it.